The coroutine network tasks, including the doctor term plan call, build their requests through an unrelated `LogUtils.W0` helper and keep in-flight calls in a `CallManager` whose client and pending-call map differ between files. Making a request should not depend on a logging helper, and cancel-by-tag should see every running request in one place. I want this call, and the similar tasks, moved onto the common androidktx OkHttp wrapper's client and request cache. Its behaviour must stay the same: the same endpoint, the same JSON body, the same null results on failure, and cancellation must still abort the HTTP call.

Today `getProjectDoctorTermPlan` gets its request object from `LogUtils.W0("project/doctor/term/plan", null, null, false, 7)`. It is unclear what those extra arguments mean. It builds the OkHttp request with `buildRequest(params)` and tags it with the `tag` property. It runs the call on `CallManager.client` and stores it in `CallManager.pendingCalls` under that tag. An `invokeOnCompletion` handler removes the entry and cancels the call only when the deferred is cancelled, and the `finally` block removes the entry on every exit.

The weak point is the dependency itself. A logging utility builds the request, and the call registry is a project-local `CallManager`. The related tasks do not even agree on it: one imports `app.main.base.core.net.CallManager` and uses `calls`, and the others use `app.vm.net.http.CallManager` with `pendingCalls`. A cancel by tag therefore only finds calls in whichever map it looks at. I want one shared place, the androidktx `OkWrapper`.

The plan is to swap mechanisms and leave the control flow alone. The request comes from `"project/doctor/term/plan".http()` and is built with `buildPostRequest(params)`. The tag becomes the `tag()` call, the call runs on `OkWrapper.okHttpClient`, and it is stored in `OkWrapper.requestCache`. `filePath` becomes `savePath!!`. That branch only runs when `HttpResult::class.java == File::class.java`, which never holds, so the `!!` is not reached in practice. I will add imports for `OkWrapper`, `http` and `toJson` and drop the `LogUtils` and `CallManager` imports. I am not rewriting the deferred/`finally` structure, because callers depend on the null-on-failure contract and the cancellation semantics. Changing those would widen the risk beyond a mechanical migration.

The same edit has to go into the other coroutine tasks: `sendAtSms`, `getHomeImg` and `ArticleAddReadTask`. `sendAtSms` also needs the `logd` extension in place of `LogUtils.o1`. After that, any remaining `CallManager` users and the `W0` helper still need a look. A test should post to the endpoint and check the JSON body with all four fields. It should check that `requestCache` is empty after both success and failure. It should also check that cancelling the awaiting coroutine cancels the OkHttp call and removes its tag.